A page document carries a contextID so that a later request, possibly handled on another thread, can pick up the same RenvaNixContext. Today, calling setContext with a contextID that has nothing stored under it only logs a warning and leaves the current context unchanged, so there is no way to hand a context over. The first call with a new contextID should store the current context, and the next call with that ID should restore it.

Right now setContext reads the contextID attribute from the document and removes any context stored under it in contextMap. If it finds one, it installs it in the thread-local via info.set. If not, it falls through to the warning branch, even when the key is a real, non-empty ID. Nothing on this path ever puts a context into the map, so a handoff between threads never happens through setContext alone. I will add a branch: when the lookup misses and the key is not empty, store getContext() under the key. The remove-rather-than-get rule stays, so the first call publishes, the second claims, and a third call with the same ID starts over and publishes again. The empty key keeps the warning. I need to check whether getAttribute can return null for a missing attribute, because key.equals would then throw. The comment above the lookup also needs rewording.

The test should pin the round trip. The main thread calls setContext with a page whose contextID is c1, which publishes its own context. A second thread calls setContext with the same document and reads getContext. After join, the restored context must be the same instance as the main thread's, checked with assertSame. The test then calls remove to clean up.